A rune mark (the picture sticker without text on monologue screens) is a static picture sticker, yet it keeps its own copy of the image-path handling: its own field, accessors, equality, hash, text form and parcelling. It also has no thumbnail, so any copy of a rune mark loses what a plain static sticker would keep. Rune marks should carry the same sticker and thumbnail paths as other static picture stickers through copying, parcelling and comparison, without a second implementation that can drift.

Right now StaticRuneMark extends StickerMark directly and holds its own mStickerPath. Its Parcel constructor reads that path after the superclass state, writeToParcel writes it after the superclass, and equals, hashCode and toString each fold it in by hand. The copy method sets mX, mY, mCanvasWidth, mCanvasHeight and the sticker path on the new mark, but there is no thumbnail at all. This is the same job the static picture sticker mark already does, so the two can drift apart, and the rune has no way to show a thumbnail.

I mean to make StaticRuneMark extend StaticStickerMark and delete the duplicated field, accessors, equals, hashCode, toString and writeToParcel, so the Parcel constructor only calls super. I am not adding a thumbnail field to the rune class itself, since that would only grow the copy I want to remove. The copy method still builds a StaticRuneMark, so the copy keeps its type, and it now goes through setStickerPath/getStickerPath and setThumbnailPath/getThumbnailPath because the fields belong to the parent.

One edge I still need to look at is the inherited equals. The old one checked instanceof StaticRuneMark; if the parent checks only its own type, a rune and a plain static sticker with the same fields may now compare equal, which matters if marks are held in sets or found by equality. The CREATOR must still build StaticRuneMark through the Parcel constructor. A test should make sure that a copy keeps both paths, that a parcel round trip gives back an equal StaticRuneMark, and that marks with different thumbnails are not equal.